Several local variables and parameters across the app have cryptic or misleading names. The utility class uses a dialog listener called `o`, a date-format flags value called `mSHOW`, a temporary `query` variable that adds nothing, and a `fullpattern` declared on one line and assigned on the next. Similar names show up in the adapters, the VNC fragment, the consent screen and the profile storage. The code should read clearly, with names that say what each value is, while behaving exactly as it does today.

This is a readability pass with no change in behaviour. In the utility class, `ShowRateDialog` builds one `DialogInterface.OnClickListener` named `o` and passes it to the positive, negative and neutral buttons. I'll call it `listener` at all four places. In `TimeFromMilis`, `mSHOW` holds the combined `DateUtils` format bits. The `m` prefix suggests a field, but this is a local, so `flags` describes it better. The `fullpattern` declaration and its ternary assignment can merge into one statement. In the history builder, `query` is only read once, so I can pass `s.toString()` straight to `hist.add`.

I'm choosing clear renames over any restructuring because the goal is readability with no risk. Each rename has to be applied to every use, or the code won't compile. Inlining a single-use local is fine because `toString()` is evaluated exactly once either way. I'm not touching method names like `ShowRateDialog` or `TimeFromMilis`, even though their casing is unusual, because callers elsewhere depend on them.

The same pass covers other files. `IsRTL` in `Device` gets `displayName`. The hotkey adapter gets `key`, because `value.value` read badly. `VncFragment` gets `bundle` and `savePort`, since the old `saveAddress` actually held a port. `ProfileAdapter` gets `profile`, `info` and `targetPort`, `ConsentActivity` gets `mPrivacyPage` and dialog callback names, and `Profile` gets the database helper names. There is no behaviour to pin down with a new test. Existing tests and a clean build should pass unchanged, and the rate dialog should still route all three buttons to the same handler.